Several classes, including the shopping cart adapter, log through an unclearly named class `j` from the orhanobut logger package, with methods like `g`. Switch them to the library's documented `Logger` facade so the code builds against the standard logger and reads clearly.

In `ShoppingCartTopAdapter`, `increaseQuantity` logs the tapped position with `j.g(""+position)`, using `com.orhanobut.logger.j`. That name is unclear. Other classes call the same `j.g` and `j.e`, and `DragImageDialog` calls a `Logger.g` that is probably not part of the public API. So the call sites depend on something other than the library's documented surface. I'll import `com.orhanobut.logger.Logger` and call `Logger.d` here. I read `g` as the debug-level call, since the same swap to `d` happens in the dialog and the order activity, while `j.e` becomes `Logger.e`.

I could wrap logging in a project helper, but that adds indirection for a purely mechanical fix. The logger's `d` formats its message, and a string built from an int holds no `%` placeholders, so the output stays literal. Every remaining reference to `j` across the project still needs a look. A clean compile is the main check. A test could also confirm that tapping increase still logs the position and updates the quantity.